In KalSpanned, the span drawing and measuring code wraps the text argument in a redundant explicit CharSequence cast before calling paint.measureText. The cast adds noise and probably draws lint or IDE warnings. The calls should read cleanly while measuring the text exactly as they do today.

In draw, the span computes drawnTextWidth with paint.measureText((CharSequence)text, start, end), and in the measuring helper it computes width the same way, next to paint.getTextBounds(text.toString(), ...). Given that cast, text is probably already declared as CharSequence in both methods, as ReplacementSpan's callbacks normally give it. If so, the cast is redundant. Without it, overload resolution still lands on measureText(CharSequence, int, int), so the measured widths, and therefore the oval width and text centering that depend on them, do not change. I still need to confirm the parameter type in the measureText helper's signature. If text were an Object or String there, dropping the cast would change which overload is picked or fail to compile.

I am only removing the casts. I'm not converting to String, because the String overload would measure the same start-to-end range, and adding toString() would allocate for no gain. A test should check that getSize and the drawn widths for a sample span are the same before and after, including a case where start and end cover only part of the text.